The chart property controls give misleading names to the local that holds the plain black line border under each titled frame. In the grid control and several others the variable is called `bevel`, and in the bar chart, shadow and stroke controls it is called `etchedBorder`. Every one of these is actually built with `BorderFactory.createLineBorder(Color.black)`. Someone reading the code could take these panels for bevelled or etched frames and be surprised by what appears on screen. The names should say what the border is, and say it the same way in every control. What users see should not change.

In the grid control, each place that frames a panel does the same two steps. It builds a black line border with `BorderFactory.createLineBorder(Color.black)`, stores it in a local named `bevel`, and wraps that in a titled border via `BorderFactory.createTitledBorder(bevel, ...)`. The title comes either from the visual's name, which is set only when `chartVisual.getName()` is non-null, or from resource strings such as the horizontal lines, vertical lines, major and minor labels. In the method that builds both the horizontal and the vertical panel, `bevel` is declared once and then reassigned for the vertical panel.

The problem is only the name. Swing has real bevel and etched borders, so `bevel` and `etchedBorder` suggest a look these panels do not have. The name probably stayed behind after the factory call was switched to a line border. The other chart controls repeat the same pattern with either `bevel` or `etchedBorder`, so I want one name, `lineBorder`, that matches the factory method and is used everywhere.

I considered pulling this into a shared helper that returns a titled line border, since the code repeats it many times. That would cut down duplication, but it touches the structure of many classes. Choosing where the helper should live in the control hierarchy is a bigger decision than this cleanup needs. A rename keeps the change mechanical and easy to review. I also leave the second local alone. It is `titled` in most files and `border` in the bar, shadow and stroke controls. Those names are accurate, even if they are inconsistent.

There is one detail to handle carefully. In the method that reuses the variable, the vertical panel assigns to the existing local instead of declaring a new one. After the rename, that reassignment has to use `lineBorder` as well, or the code will not compile. Every other site declares its own local inside its own method or `if` block, so there are no shadowing clashes. I still need to check that no field or parameter called `lineBorder` already exists in any of these classes.

Beyond the grid control, the same rename applies to the doughnut, line, bar, histogram, shadow and stroke controls. It also applies to the annotation and data attribute controls, and to both places in the annotation visual control: the attribute frame and the margins panel. I will search the project for any other `bevel` or `etchedBorder` locals wrapping `createLineBorder`, so nothing is left inconsistent. Comments near these blocks that say "titled frame" or "titled black frame" are still accurate.

Behaviour should be identical. The same border type, colour, titles and `setBorder` targets are kept, and so are the null-name conditions. A test should check that a named visual still gets a `TitledBorder` whose inner border is a `LineBorder` in black with the expected title. It should also check that a visual with a null name gets no titled border, and that the grid's horizontal and vertical panels carry their resource-string titles. Beyond that, a clean compile is the main proof that the rename is complete.